The system photo picker returns every image the user selects, even when the caller asked for a smaller maximum. On the work-confirm screen, picking more photos than there are slots left goes past the limit. Only the allowed number of photos should be taken.

In openSelect, maxCount arrives as a parameter and is used only while the ACTION_GET_CONTENT intent is built. The system picker does not enforce any count, so when the result comes back, the loop over ClipData adds every item to uris. By that point the limit the caller asked for is gone. My fix is to save maxCount in a field, mMaxCount, when openSelect runs, and to stop the ClipData loop once that many URIs have been collected. I am truncating on return instead of trying to limit the picker itself, because the picker intent offers nothing reliable for that.

A value of zero or less has to keep meaning "no limit", so the check only applies when mMaxCount is positive. The single-item path through getData returns one URI, so I leave it alone. The test should open the picker with only some slots left, pick 8 photos, and assert that the counter reads "6/6".